Across the app, calls to MAToast.makeText pass a bare 0 as the duration. It is not obvious what that number means. Every such call, including the one in CompanyInfoActivity's error handler, should name the Android short-toast duration instead. That makes the intent readable and keeps it tied to the platform's definition.

In CompanyInfoActivity's message handling, when an error string arrives in msg.obj and its trimmed form is not empty, I show it with MAToast.makeText(this, errorMsg, 0). The literal 0 is probably meant as the short duration. That is an inference from Android's convention, though, not something the call site states. The same pattern shows up in many other fragments, activities and listeners, so I am replacing the literal everywhere rather than only here.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could define a constant inside MAToast, but referencing the platform constant is clearer and adds no new API. Behaviour should stay the same, provided LENGTH_SHORT really equals 0, which I believe is the case. Whether MAToast maps its duration argument straight through still needs a check. No test is really needed beyond compiling, but a quick check that the error toast still appears would confirm nothing shifted.